The toolbar's back, forward and home buttons do not follow page loads. After the current tab finishes loading a page, their enabled state can be stale. Back and home may stay disabled, or forward may stay enabled with nothing ahead. The buttons should reflect the tab's real history as soon as each page finishes.

In PageClient, onPageFinished sets the loaded flag, updates the current tab's insecure flag, and writes the visit into recordDb through dao before calling super. Nothing there touches the toolbar. So if the navigation buttons' enabled state is only recomputed elsewhere, it drifts from the WebView's back/forward list once a page actually completes. The simplest fix is to ask the browser controller to refresh those buttons at the end of every finished load. That is the point where the history the engine reports is settled. Refreshing from an earlier callback such as onPageStarted risks reading a list that hasn't been updated yet.

I'll cast browserController to MainBrowser and call updateNavButtons. I'll guard the call on currentTab() being non-null so a load with no current tab does nothing. I still need to look at whether updateNavButtons only reads the current tab, and whether this load may come from a background tab. If it does, the buttons would be recomputed against the current one, which is probably harmless. The class comment should mention the toolbar buttons too.

A test should load several pages and check that back and the back-menu button are enabled while forward is not. It should use real touch dispatch rather than performClick, because a disabled button ignores a real tap.